The expandable question text view misbehaves in two cases. Measuring before any text has been set crashes or fails. When the text is expanded, or short enough to fit within the line limit, the measured height can be wrong. The view should size itself to exactly the text it actually displays.

In onMeasure the view calls super, computes the usable width from the measured width minus padding, and builds a SpannableStringBuilder from mText with an icon span. It probably lays this out in a StaticLayout to decide whether to truncate at maxLineCount. It then sums each line's bounds plus padding to get the height. If mText is still null, building the text fails, so I return right after super.onMeasure and keep super's measurement.

The other problem is the height. It is computed from a staticLayout and lineCount that may not match the text finally shown. When mExpanded is set, or the first layout already fits within maxLineCount, I rebuild the StaticLayout from the final builder. I use the same paint, center alignment, spacing multiplier 1.0 and getLineSpacingExtra. I also clamp a negative width to zero so the constructor never receives a negative value. Then I refresh lineCount from that layout. I prefer this to patching lineCount alone, because the per-line bounds loop needs a layout that matches the text. The collapsed, truncated path keeps its existing layout.

Tests should check three things. Measuring with null text does not throw. An expanded long text measures to its full height. A short text measures to exactly its own line count.